Some date and countdown helpers in the utils carry numeric suffixes, like format2MDDateString1, formatAgoStyleForWeChat1 and getCountdown2. These names say nothing about how each helper differs, so callers have to read the code. Give them descriptive names and update every caller so nothing stops compiling.

The section grouping in SpecificCirclePresenter filters circles by ownership or lock state, then groups them by friendCircle.createTime through format2MDDateString1. That helper gives "MMM d" for dates in the current year and "MMM d, yyyy" otherwise. The behaviour is fine. The "1" suffix is the problem: it hints at a variant when this is simply the month/day formatter. In the same way, formatAgoStyleForWeChat1 only differs from formatAgoStyleForWeChat by keeping the time of day, so WithTime describes it. getCountdown2 should become getCountdown, but I still need to check EfficientUtil for an existing getCountdown with the same parameter types.

This is a pure rename with no logic change. Every import and call site has to move together: this presenter, InvitePeopleAdapter, PersonalItemAdapter and PublicCircleDetailAdapter. A build is the main check. I also need to confirm that no plain format2MDDateString already exists that would clash. A small test could pin down the current-year and other-year outputs of format2MDDateString, so the grouping keys stay unchanged.